When loading a user's profile on the person home screen fails, the screen does not recover properly. The waiting spinner can stay up and the profile area is not filled in. A failed profile request should clear the spinner and show the fallback state.

Today `onError` names its parameters `requestCode, result, error` and branches on `error == 0`. That first parameter is probably the error code, and the third is probably the request code. If so, the check compares the request code against 0, so it does not test what it seems to. A failed user-info request then falls through to the generic `showError` path. It never hides `R.id.waitting_progress` and never calls the `!self` / `fillUserInfo(v, -1)` fallback. I still need to check the argument order at the call sites of this callback's interface.

I'll rename the parameters to match the order the caller probably uses, `errorCode, result, requestCode`. Then I'll branch on `requestCode == REQUEST_USER_INFO`, so that only the profile request takes the recovery path. Renaming, instead of reordering the signature, keeps the override matching the interface. The else branch still passes the third argument to `showError`, as it does now, which is worth checking separately. A test should fail the user-info request and confirm that the spinner is hidden and the fallback is filled in. It should also fail some other request and confirm that only the network error appears.